The portfolio tab crashes in a few common situations. Tapping the share or transfer-in title buttons before the portfolio data has loaded throws. A network response that arrives after the fragment is detached throws because there is no activity. Each successful refresh attaches the header again. The tab should ignore early taps, survive late responses, and keep exactly one header across refreshes.

Right now onTitleButtonClick calls shareFund, and onRightButtonClick reads portfolioData.isTimeValid and hasTransfered straight away. Until the first response has set portfolioData, it is null, so a quick tap throws a NullPointerException. shareFund probably reads the same field, so I return early from both handlers when the data is missing. I think a silent no-op is enough, since there is nothing to share or transfer yet. In onResponse, getActivity() is called twice for runOnUiThread. If the user leaves the tab while the request is still running, it returns null. I will read it once into a local host, return when it is null, and then use host in both places. That also keeps the two calls on the same activity. hideProgress still runs before the check, which looks right, but it needs a look in case it touches the activity too.

The header problem comes from calling listView.addHeaderView(headerView) on every successful response, so a pull-to-refresh adds it again. I will only add it when firstLoad is true and call headerView.updateData every time. I still need to check where firstLoad is set and cleared. If it never goes false after the first load, the guard changes nothing. Tests should cover a tap before loading, a response after detach, and two refreshes leaving one header.